Permission checks across the appointment screens compare role resource codes against bare numbers such as 8, 9, 10, 12, 15, 20 and 21. They are hard to read and easy to mistype. Each check should refer to the resource by a shared, meaningful name, and which permission gates which action must stay exactly as it is.

In the schedule details converter, `cancelPermission` looks up the role resource whose `resourceCode` is 12, and `rescheduledPermission` looks up 15. Each takes `read` from that entry, or null when the entry is missing, and the comment says these default to false. Numeric literals like these are repeated in the call fragment, the patient card view holder and the appointment details converter, each with its own comment explaining the number. I want one shared set of named codes in the appointments domain model package, not private constants in each file, so that every screen maps a number to its meaning in the same place.

I'm replacing values, not meanings: 12 becomes APPOINTMENTS_SCHEDULE and 15 becomes APPOINTMENTS_STATUS, even though "cancel" and "reschedule" don't map neatly onto those names. I still need to check that the type of `resourceCode` in `RoleResource` matches the type of the named codes. If it doesn't, the comparisons either fail to compile or quietly never match. A converter test should pin down that entries with codes 12 and 15 feed their `read` values through, and that missing entries still give null.